When `TradeAccount.isValidPassword` succeeds, it caches something under "/tdacc/<userId>/kcache", but the test only checks that the entry is non-null. The cached value should be a fixed SHA-256 hex digest of the entered password joined with the account's stored password value, so the cache stays tied to the current password.

Right now the test creates a trade account with "123456", validates it, and only asserts that `ModelCache.read_cache(key)` returns something. That pins down nothing about what is cached. I want the cached value tied to both the entered password and the stored `password` column. Then a later password change makes the old entry stop matching, and the cache never holds the entered text on its own. So the validation path has to build the entry as a SHA-256 hex digest of "input:storedPassword" and compare against it on later calls. That change belongs in `TradeAccount`, which is not in this file, and it probably uses a SHA-256 helper in `tools.Secure`.

In the test I read the stored password straight from the table with `Model.of(TradeAccount.class)...queryForObject("password")`. That way the expected digest does not depend on how `create` hashes. I assert exact equality with the cache entry, then confirm that a second correct call still passes and a wrong password still fails. `assertNotNull` is no longer used, so its import goes.